The view method `showRetry()` on the proxy search results view is misnamed. Every fragment implements it by clearing the adapter's ad cache, and no retry UI is ever shown. Rename it so that presenter calls, the replayed view-state command, and fragment overrides all say what actually happens.

Today `ProxySearchResultsView2.showRetry()` is called by the presenter's `observeAdOffers` when there is no active offer or lite mode is on, right after `adsMediationInteractor.clear()`. Each Bravebex fragment (base, text, video, image) implements it as `adapter.clearAdCache()`. The generated `ResultsViewState` already wraps it in `ResetAdsBindCacheCommand` and replays it under the tag "resetAdsBindCache", and its comment even says so. Only the method name and the presenter comment ("retry is shown") are out of step.

I'll rename the interface method to `resetAdsBindCache()` and update the view-state proxy, the command's `apply`, every fragment override and the presenter call and comment. Adding a second method and keeping `showRetry` as an alias would leave the misleading name around, so I won't do that. Behaviour stays the same: the command class, its tag and the `beforeApply`/`afterApply` flow are untouched. Any other implementer of the interface probably needs a check so it still compiles. A test should confirm that the no-offer branch calls `resetAdsBindCache` on the view state and that the command replays to newly attached views.